The video edit screen, where a user trims a video, adds stickers and sends it on for casting, does not build against the rest of the project. It overrides lifecycle hooks that the shared ad-activity base class does not offer, and it calls toast, application and sticker-view helpers by names that do not match what those classes provide. The screen should use the same hooks and helper calls as the other casting screens. Its behaviour must not change: same messages, same mute toggle, same trim and export flow. Otherwise the video casting feature cannot ship.

Today VideoTPActivity extends AdActivity but overrides getLayoutResId and afterCreateSetup. The other activities built on the same base, such as SplicingActivity and SimplePlayer, override getLayoutId, and SplicingActivity also overrides afterViews. This screen's overrides therefore probably match nothing in the base class, and the build fails. The screen also uses ToastUtils.s, App.getContext() and sticker_view.isEmpty(). Elsewhere the project calls ToastUtils.showShort and App.getInstance() for the same jobs. Short names like s are unclear and are not what the utility library offers, so every call site here is a compile error or a wrong call waiting to happen.

The fix is to rename, not to rework anything. I keep the screen's logic as it is and point each call at the name the project already uses. getLayoutId still returns R.layout.activity_video_tp. afterViews calls super first and then posts startProcessing onto uTopBar, so processing still waits until the top bar has been laid out. Every toast keeps its exact text: 请选择视频 on an empty model list, 取消静音 and 已静音 for the mute toggle, and 视频编辑失败 on both failure paths. The image and video output folders come from App.getInstance().imagePath and videoPath, the same properties as before. I could write local helpers or shims that keep the old names, but the sibling activities all call the real API directly. Shims would only keep two vocabularies alive.

The sticker check needs care. Whether the sticker view holds stickers decides between two paths. With none, the original file goes straight to TPActivity when the trim is untouched, meaning the left handle is at 0 ms and the right handle is within 10 ms of the full duration. With stickers, the video is re-encoded with an overlay. isNoneSticker reads as "no stickers present", the same meaning I assume isEmpty was meant to carry. I still need to check its meaning in the sticker view class, because an inverted check would silently swap the two paths. The same renaming runs through the other screens and probably through more files, so the whole module should compile together before I trust any single file.

To test, the project must build. Then I want four checks. With no stickers and an untouched trim, the original file is handed on without re-encoding. With a sticker, an output file appears under the video path with the video_ prefix. The mute button alternates its toasts and its selected state. A failed export shows 视频编辑失败 and playback restarts.